When documents are picked as attachments, the title meant to hold the file's extension is wrong for any name with more than one dot. For example, "report.final.pdf" is labelled "final" instead of "pdf". The extension should always be the text after the last dot, trimmed. Names without a dot should still give an empty value. This matters because the stored title should show the real file type.

In both places where a picked document is turned into a docFile, the title is built by splitting docs[it].f() on dots and taking element [1]. That is the segment between the first and second dot. It is right only for names with exactly one dot. "report.final.pdf" yields "final", and a dotted prefix like "v1.2.doc" yields "2". Both branches use the same expression, so both need the fix, or one path stays wrong. I'll take the last element of the split and keep the trim and the existing null-and-contains-dot guard. I'm keeping the split instead of rewriting with substringAfterLast, to touch as little as possible. I'll also correct the comment that documents the current first-to-second-dot behaviour.

Edge cases: a name ending in a dot, like "file.", splits to a trailing empty string, so the result is "" rather than "file". That seems acceptable. A leading-dot name like ".bashrc" gives "bashrc". Names without a dot still give "". A test should pin down "a.pdf" → "pdf", "report.final.pdf" → "pdf", a dotless name → "", and whitespace around the final segment being trimmed.